Saving the user's areas and devices to the local database breaks in two ways. If any area comes back from the server without dynamic key info, the save crashes on a null. If more than one area has devices, the devices of later areas take the same ids as those of earlier ones, because the ids restart for each area, so devices are lost or overwritten. The save should cope with areas that have no dynamic key, and every device from every area should end up stored as its own row.

The save routine first clears the area, device and dynamic key tables. It then walks allAreaEquipList, building one UserAreaAndEquipDb per area. For each area it always builds a UserDynamicKeyDb from userAreaAndEquip.getDynamicKeyInfo(), using the area index i as the id. After that it writes an EquipDeviceDb for each entry in equipList, setting the id to j, the position of the device inside its own area's list.

There are two faults. The dynamic key lookup is dereferenced with no null check, so an area that has no key info throws as soon as getDynamicKey() is called on it. The device id j restarts at zero for every area, so the second area's first device gets the same id as the first area's first device. Whether the insert then throws or replaces the row depends on how the dao handles an id conflict, which I still need to check. In either case the devices do not all end up stored.

For the key, I wrap the whole build-and-insert in a check that dynamicKeyInfo is not null, so an area with no key simply gets no key row. The area row itself is still written, and the key's id stays i. For the devices I declare one counter, deviceId, before the outer loop, starting at 0, and assign deviceId++ to each device. That keeps ids sequential and unique for the whole save. The tables are wiped first, so there is nothing left over to collide with. I considered building the id from i and j, but any fixed scheme assumes a maximum number of devices per area, and a running counter does not. Letting the database choose ids would mean checking how the entity declares its key, which is more than this fix needs. Devices still take their areaId from the device itself, and I leave that alone.

A test should save two areas that each have several devices and assert that the device row count equals the total number of devices and that every id is distinct. A second case should include an area with a null dynamic key and check that the save finishes, the area row is present, and that area has no key row.